Stored analytics batches can be lost. When the SDK starts and finds a pending batch, it clears the stored copy before it knows the send succeeded. If the backend is still unreachable, or the process dies during the run, those events are gone. A stored batch should stay on disk until the backend answers, and should still be sent only once.

Right now the logger reads the batch stored under KEY_PENDING_EVENTS at start, parses it into analytics, and immediately calls clearKey on the assumption that a failed send will store it again. That assumption only holds if the failure path actually runs. A crash, a kill, or any path that skips the re-store leaves nothing on disk. I'll drop the early clear and instead clear the key in the branch that already treats the outcome as final: status 200 or anything at or above 400, where the events are cleared and the method returns. That ties removal of the stored copy to a real answer from the backend. Because failures no longer need to re-store, a second copy shouldn't build up, though the exception path still needs a look to make sure it doesn't append a duplicate.

The test has to pin this down. It stops the backend, adds "kept" and checks that it is stored. Then it starts again while the backend is still down, waits, and brings a new backend up on the same port. Reusing the port avoids rewriting the base URL meta and matches a backend that comes back in the middle of a run. The test then expects the event to arrive, the store to become empty, and, after one more start, exactly one POST carrying "kept".